The ad code refers to Google Mobile Ads types through unclear short names such as V4.a_2, J4.l and J4.a_2. It also builds requests through opaque helpers such as J4.f_2(Z0.f_2(6)). That makes the splash, interstitial, app-open, banner and native ad paths hard to read and check against the SDK. Callbacks and ad references should use the public SDK types and methods by their documented names.

SplashViewModel loads an interstitial through AdConfigSingleton.loadInterstitial with an InterstitialAdLoadCallback. Its overrides take V4.a_2 and J4.l, and showAd and ShowAdAction carry a V4.a_2. The logic itself is simple and correct. On a load it sends ShowAdAction unless navigating. On a failure it tries the next id, and on the last one it completes the transition through ListenerAdapter. The trouble is only the types. Since AdConfigSingleton.loadInterstitial hands this callback to the SDK's interstitial load, the callbacks here should be typed as InterstitialAd and LoadAdError so the overrides match the public callback signatures.

I won't wrap these names in local aliases. That would keep the unclear names alive. I'll replace them everywhere in one sweep, because ShowAdAction, AdManager, AdConfigSingleton, AppOpenLoadCallback, BannerAdLoader and the native loaders all share these types and must agree. Behavior should not change: the fallback order, the navigating guard and adConsumed stay as they are. Whatever test exists should check that a failure moves on to the next id, that the last failure completes the transition, and that no ad is shown after navigation starts.